The pickup code in the Hookable interface uses the generic local name itemstack1 for the stack it builds from the entity. That name sits right next to itemstack, the player's held stack, so the two are easy to confuse. The local needs a name that says it is the hook stack. Behaviour must stay exactly the same.

In the pickup path, once pEntity.m_6084_() is true and the pickup sound has played, the code takes the stack from getHookItemStack(). It passes that stack to saveToHookTag, then hands it to ItemUtils.m_41817_ together with the player's current itemstack. Outside a client-side level it also passes it to the CriteriaTriggers call. Having both itemstack and itemstack1 in one block makes it easy to pass the wrong one, for example to the trigger, which should get the filled hook stack and not the result held in the hand. I'll rename it hookStack. That matches the bagStack naming I'm using in Pickable and the spawnPos and passable names in PickItem, so the sibling interfaces read the same way.

The rename is purely local. All three uses have to change together, and the ordering comments stay true as written: the tag is saved first, the trigger fires only when !level.f_46443_, and removal comes last. No new tests are needed. Any existing pickup test should still see the saved tag on the stack in the player's hand and the trigger fired only server-side.